In ratio mode, when the two sides have opposite signs, the computed X and Y appear in the output chips as plain absolute values. Nothing shows that the ratio is negative, so the displayed result reads as wrong. The result should show the minus sign on X.

Today VariableText builds "name: value" from cellTitle and util.formatNumber(value), plus an optional suffix. It shows the name alone, greyed out, while the value is empty. It has no way to put anything in front of the number. The ratio calculation keeps X and Y as absolute values, so the stored value carries no sign, and the display has to add one. I could write a minus into the cell's value, but other logic probably relies on it staying absolute. So I add a sign parameter that defaults to an empty string. It goes between ": " and the formatted number, and only when the value is not empty, so an empty cell still shows just its title.

The caller in renderPrimeSection passes "-" only when the mode is LiterUnit.RATIO, vm.negative is true and the cell key is "X". Because the default is empty, existing callers such as PercentVariableLabel, which passes the percent symbol as its suffix, stay correct. A test should pin down "X: -<n>" for a negative ratio, no sign on Y, and no sign on an empty cell.